Order history paging misbehaves when more items are requested while a load is still running. Today that case re-requests the first page, which can duplicate or reset items. A request during a load should do nothing. A failed load should not block later requests.

In fetchOrderHistoryItems, the first-page branch runs when lastOrderHistoryResponse is null or when isLoadingHistoryItems is set. So a scroll-triggered fetch that arrives while a page is still loading goes back and asks for page one again. The view's progress bar is shown and its views disabled a second time, and the results can come back mixed or duplicated. The busy flag is meant to block a second request, not to route it to page one. I'll split the condition: when isLoadingHistoryItems is true, return early; otherwise a null stored response still means fetch the first page, and the existing next-page path handles the rest.

Returning early means the flag must be cleared on every outcome, or the screen stays stuck. Both onError overloads, the resource-id one and the string one, currently hide the progress bar and re-enable views but don't touch the flag, so I'll reset it there too. The success path probably already clears it, but that still needs a look. Tests should cover three things: a second fetch during loading makes no call, the first fetch with no stored response asks for page one, and after either onError a new fetch goes through.